The draft sync tree node still wraps the old `TreeRow` type, but draft rows are now `DraftEntity`. As a result, the repository's tree-to-domain conversion cannot read a row off the node cleanly. Tree nodes should carry the draft entity directly, so that building draft domain objects from the tree type-checks.

Today `TreeNode` holds a `TreeRow` in its `treeRow` field, and its constructor takes a `TreeRow`. The repository's `toDomainTree` wants a `DraftEntity` from each node, so it can map the id, timestamps and properties into `Draft` objects. It currently reaches for a `row` field that the node doesn't declare. The cleanest fix is to change the field and constructor type to `DraftEntity` and keep the name `treeRow`. Then `toDomainTree` reads `treeNode.treeRow`. Renaming the field to `row` would also work, but other callers probably already use `treeRow`, so keeping the name limits the churn. I'll update the class comment to match.

Anything still constructing a `TreeNode` from a `TreeRow` has to switch over, and I still need to look for those callers. The node's text is the row's id, and its children list is mutable and feeds `hashCode`, so that behaviour should carry over unchanged. A test should build a small tree of `DraftEntity` nodes and check two things. First, `toDomainTree` keeps the ids and the nesting. Second, the timestamps read from `archivedAt`, `createdAt` and `updatedAt` reach the domain draft.